In AutoSegmentedGun, the bullet power calculation and the maximum escape angle depend on bare numbers: 0.1 for the minimum power, 3 for the maximum power, and 8 for the target's top speed. These are the game's own limits. They are hard to recognise and can drift from the engine's values. The code should take these limits from the engine's rules, and the firing behaviour should stay exactly as it is now.

Today the power expression clamps to at least 0.1 and at most the target's energy. It scales by own energy when below 25 and picks either min(2 * hitRatio + 1.75, 3) or Util.limit(1, 4 - distance / 200, 3). The maxBearing calculation uses asin(8 / bulletSpeed). The 0.1 and the two 3s are Robocode's minimum and maximum bullet power, and 8 is the maximum robot velocity. Robocode's Rules class already exposes these as MIN_BULLET_POWER, MAX_BULLET_POWER and MAX_VELOCITY, and the file already imports Rules for getBulletSpeed. So I am swapping the literals for those constants and adding no local ones.

I am leaving the tuning numbers alone: 25, 4, 200, 2, 1.75, the lower limit of 1, and the 0.25 and shot-count thresholds. These are strategy choices, not game rules. The values themselves don't change, so the results should be identical. The explanatory comment above the power line still quotes 3 and the other numbers, and it stays accurate. The minimum-power clamp stays outside the min with target energy, so a nearly dead target still gets 0.1 power. A test should check that power and maxBearing are unchanged for a few distances, hit ratios and energy levels, including a case at maximum power where the escape angle is asin(8 / 11).